When a request made through rxHttpRequest fails with a non-success code, the code that hides its loading indicator is copied into every branch of the code handling. Whatever the failing code, the loading shown for that request should be hidden exactly once, the same way. Each branch should only do its own error handling, so the hiding cannot drift when branches change or new ones are added.

Right now the failure path in rxHttpRequest is a when over getCode(it). One branch handles a particular code, one handles ERROR_CODE or UNAUTHORIZED_CODE, and an else branch logs the error message. Each branch builds its error entity with dslController.loadingType and dslController.intentData. Then, as its last step, each one repeats the same block: if dslController.loadingType is not 0, it sets loadingChange.loading.value to a LoadingDialogEntity with the loading type, the loading message, false and the request code. The three copies are identical, so the per-branch placement buys nothing. It also means a future branch could easily forget to hide the loading.

I'm taking the block out of every branch and putting a single copy right after the when, still inside the failure path. I'm not moving it into a helper function called from each branch, because that would still need a call in every branch. Placing it once after the when makes it cover every branch by construction.

Order within a branch changes slightly: the loading now hides after the when ends instead of at the end of each branch. Since it was already the last step in each branch, nothing observable changes. The success path in the outer else is left alone.

A test should pin down two things. A failure in each branch emits exactly one hide entity, with the request's type, message and request code. A request with loadingType 0 emits none.